The Jigsaw screens name their loop variables inconsistently. The same car-part and silhouette lists are walked as toy10, toy, prop, flag, list, comBack, anBody and others. This makes the near-identical screens harder to read and compare. The loops over carpartList and forceList should use one shared naming across the screens, with no change in behaviour.

In Jigsaw11, the completion branch hides each HeroActor in carpartList with a loop variable called toy10. In dispose, the loop that destroys each Siluette in forceList calls its variable toy. That second name is the worse one, because it suggests a puzzle piece when the element is really a silhouette. Sibling screens do the same thing under names such as carTo, prop, list, anBody and nowForce. That makes the copies hard to diff side by side. I'll use part for the carpartList elements and siluette1 for the forceList elements. Most of the other screens are getting the same names, so this file will match them.

This is a rename only. Each new name is scoped to its own for-each loop, so it can't shadow or clash with anything outside the loop. The loop bodies, the alpha actions and the destroy calls all stay the same. Nothing new needs a test. A build and one play-through of a completed puzzle, with the screen then exited, should be enough to confirm nothing changed.